When a comment arriving from the server has malformed JSON partway through, the comment service throws away the stored comment and inserts a brand-new empty comment. The same happens for users, options and polls. Instead, the comment it already found or created should be kept, along with whatever fields were parsed before the fault. Newly created comments should get their id at once, so rows without an id are not left behind.

Right now createComment declares commentModel without initialising it. In the JSONException catch it always calls realm.createObject(CommentModel.class). So a fault after getCommentModel has already run replaces the fetched or upserted comment with a fresh empty row. That orphan is left in the caller's transaction. The fetched comment also stays, half updated. Separately, getCommentModel creates a new object when the query finds nothing but leaves the id unset, as its doc comment says. If parsing fails before the id is set elsewhere, a comment with no id is left behind.

The change has two parts. First, initialise commentModel to null and only create an empty object in the catch when it is still null. That only happens when jsonObject.getInt("id") itself throws. Second, set the id inside getCommentModel straight after createObject, and update that doc comment to match. I'd rather keep the partly filled comment than roll back, because the caller owns the transaction. UserService gets the same treatment, while OptionService and PollService get only the first part.

Tests should cover:
- a bad field after a valid id returns the existing comment with its earlier fields and creates no extra row;
- an unreadable id still returns a new empty comment;
- a comment that did not exist before gets the requested id.